The shared per-hero array called `scores` holds no score. It is copied to and from the first column of `Hero.baseStats`, saved with each hero's level and experience, and reset to zero for a new game. The name misleads anyone reading the save, load and restore code. It should be renamed to say what it holds, with behaviour and save data unchanged.

In GameScreen the loaded `ai11[5]` block goes into `GameData.scores`. New-game setup zeroes it next to levels 15 and experience 0. When `GameState.loaded` is set, each entry is copied into `Hero.baseStats[k1][0]` right after the `Hero` is built. GameScene copies the other way before capturing position, and SaveData writes four ints from it after levels and experience. So the array is really the hero's current value for the first base stat, which I read as hit points. Calling it `scores` invites someone to treat it as points earned.

I'll rename the field to `hitPoints` in GameData and at every use: GameScreen, GameScene and both SaveData writers. I'll reword the GameScene comment to match. I'm keeping the layout as it is. The field stays an int array of four slots, sits at the same position in the record, and uses the same `ai11[5]` index on load, so existing saves still read correctly. A test should check that a save and reload round-trip puts the same values back into `Hero.baseStats[k][0]`. It should also check that a new game still starts each entry at zero. I still need to search the project for any remaining references to the old name.